The coupon screen's view binding finds its RecyclerView and refresh layout by hard-coded numeric ids. These numbers stop matching whenever resources are regenerated, so the required lookup can fail and crash the screen. The bindings should follow the layout's actual ids.

In MyCouponActivity_ViewBinding, stateView and mTextNotCoupon are already looked up through R.id constants. mRecyclerView and refreshLayout still pass the literals 2131297405 and 2131297317 to Utils.findRequiredViewAsType. That method throws if it finds no view, and nothing ties these numbers to the current resource table. Once ids shift, the screen either crashes or binds the wrong view. I am switching them to R.id.rv_my_address and R.id.refreshLayout. This keeps the lookup in step with the layout, which is better than updating the literals again and leaves one style across the constructor.

The RecyclerView id is named rv_my_address even though this is the coupon screen. I need to confirm that the coupon layout really declares that id. The same literal cleanup is going on in other bindings: MyBalanceActivity also moves 2131297317 to R.id.refreshLayout, and the collections screens use refreshLayout_collections. A test should inflate the coupon layout and check that both fields bind without throwing.